BubbleShowTask still gets the app context for its bubble anchor offset from ContextHolder, while ScreenUtils already uses AppContextHolder2 for its app context. The bubble position should come from the same app-context source as the rest of the screen code, so there is only one place that owns the context.

When BubbleShowTask positions the right-hand bubble, it computes anchorX from the anchor rect. In one branch it adds a 24dp offset to rect.left. In the other it subtracts the same offset from rect.right. Both branches convert the 24dp to pixels with ScreenUtils.dp2px, passing ContextHolder.getAppContext(). ScreenUtils itself calls AppContextHolder2.getAppContext() in getScreenWidth and getScreenHeight, so this class depends on a second holder. I'll switch both calls to AppContextHolder2. The arithmetic stays exactly the same. The comment's example, 172 versus 228 for an anchor spanning 100 to 300 with a 72 px offset, should still be what we get.

ScreenUtils is a Kotlin object. I'm annotating dp2px, the other conversion helpers except dpIntToPx, the size helpers, and setScreenFlag with @JvmStatic so Java callers can call them statically. I still need to check whether BubbleShowTask or any other Java caller uses ScreenUtils.INSTANCE, and whether ContextHolder has other users before anyone retires it. A test should check that anchorX is unchanged in both branches for a known density and anchor rect.